The tags section of the character editor still uses an edit-by-index and plain-add callback pair. The advanced creator page now supplies an add callback that reports back whether it succeeded, plus a delete callback. Until the tags row exposes those same two actions, users cannot add tags with feedback or remove them from this section.

Right now RenderTags takes onTagEdit, a (String, Int) callback, and onTagAdd, a (String) callback. It forwards them unchanged to TagsWithAdd as onEdit and onAdd, and it titles the row with SubTitleTextRes. The advanced page now supplies onAddTag as a lambda taking a tag and an onFinish continuation, and supplies onDelTag as a lambda taking a tag string. The old signatures no longer line up with those callers. I probably also have to match TagsWithAdd's parameter names, onAddTag and onDelTag.

I'll replace the pair with onTagAdd: (String, (Boolean) -> Unit) -> Unit and onTagDel: (String) -> Unit, and pass both straight through. The class keeps no tag state of its own, so the completion flag stays with the caller rather than being tracked here. I'll switch the title to SubTitleText, which appears to take a string resource id too. The constructor change breaks anything that builds RenderTags, so every construction site needs updating, and TagsWithAdd's signature still needs a check. A test should confirm that adding a tag passes the onFinish callback through intact, and that deleting passes the exact tag string.